The telemetry fetcher (TelemetryFetcher) does not build. It imports its HTTP types, its date-time helpers, its exception types, its type-info helper and its air-quality mapper from packages that nothing in the project provides. It should compile against the HTTP client and date-time libraries the project already uses, and against the project's own mapper. Its behaviour should stay as it is: plain and encoded telemetry bodies are still read, decoded and wrapped in an ApiResponse, and parse failures are still reported as errors. Until then, wellbeing telemetry cannot be fetched at all.

Today the fetcher reaches for JsonConvertException, url, CallException, RequestMethod, StatusCode, RequestStatement, ServerResponse, bodyAsText, toLocalDateTime and createTypeInfo from bare packages such as conversion, extensions, httpcall, protocol, transport and typeinfo, and for RequestBuilder from app.ui10, which nothing in the project supplies. Each of these has a real counterpart in Ktor or kotlinx.datetime. I will point each import at that counterpart and alias it to the name the body already uses, such as HttpMethod as RequestMethod, HttpStatusCode as StatusCode, HttpStatement as RequestStatement and HttpResponse as ServerResponse. That keeps the rest of the file untouched apart from the two body reads that call createTypeInfo. The other approach, renaming every use through the body, would touch far more lines for no gain.

CallException is the least obvious mapping. I alias it to NoTransformationFoundException, so whatever catches it now catches exactly that failure; I still need to check that this matches what the handler expects. The mapper toIndoorAirQualityEntity is imported as app.screens2.toPayload under an alias. It is unclear why it carries that name, so I will confirm it produces the entity the fetcher returns. The members the fetcher reads on the client (decryptor, decrypt, decode, isCloud, secureHttpClient, and the three-argument ApiResponse) are defined in a companion file in the network package under those names.

The two body reads used createTypeInfo(kclass, ktype, javaType). Ktor's TypeInfo constructor takes the class and the KType, so I pass only those two. The javaType import probably becomes unused, but I will leave it alone for now.

Tests should cover three paths. First, an encoded body read as ByteArray, decrypted and decoded into T. Second, a plain body read straight into T. Third, a malformed body, where JsonConvertException should still turn into a failed ApiResponse rather than escaping.